The watermark save factory still uses an unclear component-context type and a share-launcher import that does not line up with where that type lives. Its comment also describes parameter renames that no longer match how the watermark save screen names its inputs. The factory should take a real Decompose ComponentContext and pass each argument under the screen's own names, so the code compiles and reads clearly.

Right now EnhanceComponentFactory.create takes its context as c_2, an unclear type, and imports ShareLauncher from share. It builds a WatermarkComponent and maps feature to enhanceOption, hasWatermark to isWatermarkAdded, and getBytes to saveBytesFetcher. The comment lists exactly those renames. Sibling factories such as PhotoPickerFactory and ComponentFactory are moving to com.arkivanov.decompose.ComponentContext, so this one has to follow or the contexts will not match. I'm also aligning the arguments with WatermarkComponent's constructor names: feature, isRewardedAd and getBytes. That constructor probably changes at the same time and still needs checking. Every other argument is passed through unchanged.

The one mapping that needs care is hasWatermark to isRewardedAd. The meaning is that a result paid for with an ad is saved through the unlock popup. I'll put that in the comment instead of a list of renames. I'll leave the factory's public parameter names alone so callers don't change. I'm moving the ShareLauncher import to app.share. However, ComponentFactory in the enhance features still imports share.ShareLauncher and passes openShare down, so I need to check that both refer to the same type. A compile of the enhance flow, plus a test that a watermarked result reaches WatermarkComponent as isRewardedAd = true, would pin this down.